NoticesScaffold still builds its surface modifier with the project-local UiModifier wrapper, while the layout helpers it calls work with Compose's own Modifier. The scaffold should use the standard Compose Modifier type so it fits the library API consistently.

Right now NoticesScaffold imports unnamed.UiModifier. Inside the shouldExecute branch it stores the result of androidx.compose.foundation.layout.a.i(androidx.compose.foundation.layout.c.c, scope) in a local of that type, and the surface content is laid out from there. Keeping a separate modifier wrapper next to the real Compose type means every call site has to agree with it. The same cleanup is going on elsewhere: TaggedLambda is moving from its local ValuePair to kotlin.Pair, with getFirst and getSecond replacing field access.

I plan to swap the import for androidx.compose.ui.Modifier and retype that one local. I'm not adding an adapter or conversion. The helper probably returns a Modifier already, so the variable should simply match. Nothing else in the body changes. I still need to check how the local is used further down, for example when it is passed to SurfaceKt, and whether any other file still refers to UiModifier before that type can go. A compile check of the scaffold, plus confirming it still renders with the same padding, should be enough.